The favourites row click handler no longer fits the code around it. Its ad, playback, catalog, preference and download imports point at package and class names that the rest of the app has moved away from. It also reaches the fragment through an intermediate host wrapper. The favourites screen's adapter is now built directly on the fragment. The handler should work against the current favourites fragment and the reorganised ad and playback modules, with the same behaviour as before. Tapping a row toggles playback with analytics and a stop interstitial, and the other action opens the ringtone sheet with the right ad unit ids and download flag.

Today `ItemAction` handles two kinds of click. Kind 0 finds the sound by id. If that exact sound is PLAYING, it stops the player, publishes STOPPED with a null id, logs "stop_sound", and shows the STOP interstitial when there is an activity, a configured unit and a non-premium user. Otherwise it plays the sound, logs "play_sound" and increments "preference_key_num_click_sound". Any other kind opens `SettingsFragment`, with an interstitial unit id, a native unit id and an `isDownloadable` flag. To reach the fragment it casts `adapter.host` to `A0.d_2` and reads its `z` field. The purpose of that wrapper is unclear, and it is the only path to the fragment.

The need comes from the modules this class depends on having moved. `SoundClickAction` and `HomeCallbacks` use `adkit.AdPlacement`, `adkit.SoundAction`, `app.ads.AdController`, `catalog.Sound`, the `playback` package, `prefs.PreferenceStore` and `services.DownloadCheck`. The favourites `SoundsFragment` builds its adapter with `SoundListAdapter(this)`, so the host is the fragment itself. The old cast through the wrapper would fail at runtime. The old imports would not resolve.

I am updating this handler in place rather than adding adapters or aliases for the old names. The new fragment already exposes what the handler needs. `soundPlayer`, `interstitialManager` and `preferences` are Kotlin `Lazy` fields. `getActionMap()` returns a `Map<SoundAction, AdPlacement>`, `getAdPlacement()` supplies the native placement, and `findSound` is a static companion function. So I cast `adapter.host` straight to `SoundsFragment`. The STOP and SET lookups key by `SoundAction` and yield an `AdPlacement` whose id comes from `unitId()`. That removes the separate native unit type. The player's underlying field is reached as `player`, matching how `SoundClickAction` stops playback. `fragment.h()` and `fragment2.j()` become `getActivity()` and `getContext()`. `DownloadCheck.canDownload` replaces the old availability call. The class comment should name `SoundsFragment` as the required host.

The edge cases must keep their current behaviour. If `findSound` returns null, the click does nothing in either branch. If the fragment has no activity, the stop interstitial is skipped silently. It is also skipped when `getActionMap()` has no STOP entry or the user is premium. For the sheet, both ad ids start as "" and are filled only for non-premium users when a placement exists. The bundle therefore still always carries a string. I need to confirm `unitId()` cannot return null, since the existing comment relies on that. With no context, `isDownloadable` stays false. The stop check still requires status PLAYING and a matching non-null `soundId`. Tapping a different sound while one plays still falls through to play.

Other code has to agree with this. `SoundListAdapter` must build its rows for this screen with the fragment as `host`. Any other place that still constructs it with the old wrapper would now hit a class cast here, and that needs a look. The bundle keys passed to `SettingsFragment` must stay exactly as they are, because the sheet looks them up by string. The analytics event names and the preference key must not change either.

A test should cover three paths. In the first, a host fragment has a known sound list, and clicking a playing sound stops the player, sets the playback value to STOPPED with a null id, and logs "stop_sound". In the second, clicking another sound plays it and raises the click counter by one. In the third, the ringtone kind yields a sheet whose arguments carry the SET placement's unit id and the native placement's unit id for a non-premium user, and "" for a premium one. An unknown id should leave state untouched, and a missing activity should not show an interstitial.